When the host sends a gift in a live room, a viewer whose phone does not yet have that gift's animation sees nothing play. The effect layers for gifts, entries and seats have no way to find a gift's animation through the gift resources, and the provider class meant to do this cannot be used with the effect library as it stands. Gift animations should resolve from the gift resources and download when they are missing, then play, for example as an SVGA animation. This matters because a gift is the main visible payoff of spending gold in a room.

EffectCacheProviderImpl is meant to turn an effect request into a playable resource. In addOnlineRes it tries candidate file types and puts the online URL into request.urls. In buildRes it switches on the effect type string to build a YYevaRes, Mp4EffectRes, SvgaEffectRes, ComposeEffectRes or ImageRes. queryResInfo and the per-type lookup feed it a local path from GiftResRepository. Today it compares and passes EffectFileType.typeName, wraps possibly-null URLs with listOf, and declares the result of GiftResRepository.getYyevaUrl as a non-null String. Before I wire this provider into the app, it has to match the effect module's current API.

The mismatches look mechanical. The enum's string property is probably called type, not typeName, so every when-branch, the buildRes call in the type lookup, and both repository lookups in queryResInfo switch to .type. getResPath returns String?, and TextUtils.isEmpty gives Kotlin no smart cast, so listOf(url) produces a list of nullable strings. request.urls probably wants non-null entries, so listOfNotNull is right in both branches. In the else branch this matters in practice: a type with no online URL now gives an empty list rather than a list holding null, and the downloader never sees a null URL. The YYEVA branch in getResPath should declare giftYyeva as String?, which I take to reflect what getYyevaUrl returns; that still needs a check against the repository. I am changing types only. The candidate order, the break on the first non-empty URL, and the empty-path-yields-null fallthrough in buildRes all stay as they are.

Getting the class to compile does nothing on its own. AppHolder has to configure UikitEffectModule with this provider, its debug flag following LiveBaseModule's config the way EffectQueue does. Because missing gift resources are downloaded, DownloadManager also has to be initialised first. Its DownloadConfig sets debug from !AppConfig.isRelease(), a Tracer that reports through Analytics, and the 1024 KB/s mobile limit and 200 MB free-space requirement. I could have the effect module fetch files itself, but the gift repository and download engine already own gift_res/ unzipping. Going through them keeps a single cache.

GiftPlayJobTest should pin the full path. Before the gift is sent, GiftResRepository.getSvgaResPath("2") is empty. After the send and the queue play, the layer's EffectPlayerView gains an SvgaEffectView child, and the SVGA path then ends with gift_id_2.svga. The download engine checks free space first, so the test has to register StatFs stats for the data directory or the download would probably be refused under Robolectric.